The banner click handler logs through `Timber.Forest.b`, a method whose meaning is unclear and which is not Timber's usual debug entry point. The same pattern appears across the project. These calls should use Timber's standard debug logging so the code builds against the real Timber API and reads plainly.

In `ClickActionListener3.onClick`, kinds 3 and 4 follow the same steps. They report the banner click event, log a fixed message through `Timber.Forest.b`, and then call `WxMiniProgramHelper.openMiniProgram`. Kind 3 then falls into case 2 and returns. Kind 4 returns on its own. The only problem is the logging call. I can't tell what `b` is meant to be, but the intent is clearly a plain debug log, and Timber exposes that as `d`. Because this is Java, I reach Timber's static surface through `Forest`, so the call becomes `Timber.Forest.d`. The Kotlin files can use `Timber.d` directly. I keep the message text, the argument, and the order of report, log and launch exactly as they are, so the fall-through into case 2 is unaffected.

Other files show the same kind of call: `Timber.Forest.b`, `Timber.a_5.b`, and `Timber.Forest.n` used where a tag is set. Those are being moved to `d` and `tag` alongside this one. Any remaining uses elsewhere probably need the same sweep.

A test should confirm that kinds 3 and 4 still report the event, emit a debug-level log with the unchanged message, and open the mini program. It should also confirm that the project compiles against Timber.